The image-manager calls that show a placeholder while loading are split across several differently named methods and argument orders. In the nearby friends list, the member-rank badge should load through the same single placeholder-loading call the other feed adapters use, with the ic_v1 placeholder unchanged.

When a friend has a rank image, `NearbyFriendAdapter` makes `avatarVipImage` visible and loads the badge with `mImageManager.loadImage(url, view, R.drawable.ic_v1)`. The other adapters do the same job through `loadImageWithPlaceholder`, and `FriendsDynamicAdapter` uses a `loadImage` overload with a different argument order: url, drawable, view. So one overloaded name carries two parameter orders, and a separate name means the same thing. That makes call sites easy to get wrong. The other adapters are moving to `loadPlaceholder(url, view, placeholderRes)` for the url-view-drawable form. I'm switching this call to match instead of keeping a one-off overload here.

The arguments keep the same order, so this is only a rename. I still need to check that the old `loadImage` overload behaves the same as `loadPlaceholder`, showing the placeholder until the URL loads. `buildFullUrl` and the visibility branch stay as they are. A test should check that the badge shows `ic_v1` while loading and then the resolved rank image.